The single-argument branch of action invocation in BProgramAction is harder to read than it needs to be. The unboxed Java value is held in a variable called arg2, which says nothing about what it holds. The cast handler result is parked in a temporary before being returned. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour, logging or the error messages callers see.

Today, when the cached handler method takes exactly one parameter, the code switches on Utils.getTypeAccess of that parameter's type. It converts the incoming Baja value (BBoolean, BInteger, BLong, BFloat, BDouble, BString) into its Java counterpart, or passes arg through unchanged in the default case. A ClassCastException becomes a BajaRuntimeException naming the value's type and the parameter type. The converted value is stored in arg2 and handed to cachedMethod.invoke. Afterwards the result is cast to BValue into a local retval, which is returned on the next line.

The name arg2 reads as if there were a second argument, when it is really the Java-side form of the one argument. Renaming it javaArg states that directly and sets it apart from arg, the Baja value. The retval local adds nothing, because the cast can go straight into the return statement. Returning the cast inline keeps the meaning the existing comment describes: null from a void handler still comes back as null, and a non-BValue result still throws ClassCastException in the same place. I'm leaving the deprecated wrapper constructors such as new Boolean alone. Switching to valueOf would be a separate change, and this one should stay purely cosmetic.

The variable and the temporary are used only inside this method, so nothing else needs touching. Existing tests should pass as they are. If there are none, they should pin down each unboxing case, the incompatible-type error message, and null returned from a void handler.